The panel-drag helper in the offline forms test can only make a quick drag: it moves the header up over a few tens of milliseconds and lets go straight away, so the release always carries speed. That makes it impossible to check what the sliding panel does when it is dragged and then let go slowly, where the release position alone should decide whether it collapses or expands. Tests need to be able to drag, pause, then release.

Right now dragPanelUp sends a DOWN at the bottom of the panel, five MOVE events ten milliseconds apart up to the full distance, and an UP at now + 60 at that last position. The release velocity therefore comes from a fast, steady upward swipe, so the panel's settling logic probably sees a fling every time. That suits the existing check in the offline forms test, which only needs some upward shift and an action bar offset to match, but a rule like "released near the bottom collapses, released high up expands" can't be pinned down while velocity dominates.

I'll give the helper a hold time in milliseconds. After the five steps it sends one more MOVE at the final position at now + 50 + hold, then the UP ten milliseconds later. A stationary move after a pause should bring the measured velocity close to zero, leaving the position to decide. With a hold of zero the extra MOVE lands at the same time and place as the fifth step, and the UP still comes at now + 60, so the existing caller gets the same gesture by passing 0. I'd rather update that one call than keep a two-argument overload, so every caller states its hold. The new widget test should drag a quarter of the height with a long hold and expect a collapse back to offset 0, then three quarters and expect an expand, settling the panel between drags.